The scale's BLE manager formats raw characteristic bytes for its logs with a hex helper from the device utility package. Other parts of the SDK use their own scattered hex helpers. Hex output for BLE logging should come from one place, the shared logging utility, so this manager stops depending on the device package for log formatting.

Right now ScaleWspBleManager imports HexUtils from sdk.scale.device.util and calls HexUtils.toHex in two places. One is the onCharacteristicRead log, just before processNextCommand. The other is the failure message in the OTA send path, logged when the write is not successful. That import exists only for logging. Other managers and the broadcast data parser are moving their hex formatting onto sdk.ble.common.utils.LogUtils. Leaving this file on the old helper would keep a stray dependency and a second formatting implementation.

I will switch both calls to LogUtils.toHex, which sits beside LogUtils.log, which is already imported, and drop the HexUtils import. I am not moving to toHexString, which the other callers use. I am keeping the toHex name so this file's calls stay the same. I still need to check that LogUtils.toHex exists, takes a byte array, and formats bytes the way the old helper did. If its output differs, only the log text changes. Behaviour does not, because the callback and processNextCommand ordering stay the same. A null value from getValue() also needs a check, since it should not throw. A small test on LogUtils.toHex with a known array and with null would pin this down.